In CustomerLocationFragment, the local variable for the company-branch label has a cryptic name, `btt`, that says nothing about what it holds. Rename it so the code reads clearly, matching the rename cleanup done in other fragments. Visible behavior must stay exactly the same.

When the backend is SB360 and there is at least one company branch, the branch block in CustomerLocationFragment finds the customer_location_fragment_company_branch_text TextView and makes it visible. It then loops over GC.getCompanyBranches(). Each branch whose id equals location.getCompanyBranchId() sets the text to "Branch: <b>name</b>", so the last match wins. If nothing matches, the label keeps its layout text. The only problem is the name `btt`, which is opaque. I'm renaming it to `branchText` to say what the view is, in line with the similar renames in TabFragment, IOManager and TaskListFragment.

This is a rename of a local variable only, so nothing outside this block needs to change. I'm deliberately leaving the loop as it is: adding a break or changing the last-match-wins rule would alter behavior, and that is not the aim here. A test, if any, should confirm three things. With several matching branches, the label still shows the last one's name. It becomes visible only under the SB360 condition. With no match, it keeps its default text.